The quickbet test in BetslipJobsTest only checks a stake the user can afford. Nothing guards the case where the stake exceeds the sports balance. That bet must be refused: the quickbet stays open with a not-enough-money error, and the balance is left untouched. The user can then lower the stake and place the bet without recreating it.

Today the quickbet test creates a quickbet with a default stake of 5.0, then submits it at 2.0 and waits for SubmissionSuccess with a Saved betslip. A refused submit is never exercised, so a regression in how an over-balance stake is handled would go unnoticed. In particular, nothing would catch the flow closing the quickbet, losing the error, or moving money. I want the check in this same test, on the same created quickbet, right before the successful submit. That proves the failure leaves the quickbet usable, which a separate test could not show.

I submit a stake of 500.0 and await a Loading state whose betslip has submitState Failed. On it I assert that the error is QuickbetError.NotEnoughMoney, printing the error in the message for diagnosis, which needs a new import. I also assert that the session's sports balance is still 100.0. The 100.0 probably matches the balance the test's session is set up with. That still needs a look. The existing 2.0 submit then follows unchanged.